When saving or syncing a loan from My loans fails, the "synchronizing" progress overlay never goes away, and the screen stays locked behind the spinner. A failed repository write should still end the loading state and leave the list usable. A regression test should hold this in place so the spinner can no longer get stuck.

Right now MyLoansViewModel.onLoanChanged sets the synchronizing message, calls beginTask on the app state view model, and then attaches only a success listener to the repository task. The matching endTask call and the loadLoans reload live inside that success listener. If the task fails, endTask is never reached, the task counter stays raised, and the progress overlay stays visible. LoanViewModel has the same pattern in its two sync handlers. There, beginTask pairs with endTask in a success listener, so a failed task leaves the loader up there too.

I'll switch these handlers to a completion listener so endTask runs on both success and failure. In MyLoansViewModel I still reload the list after a failure. Reloading is cheap and shows whatever was actually persisted. In LoanViewModel I keep the follow-up work tied to success: loadLoan(id) and onLoanRemoved() should run only when isSuccessful() is true. Reloading or reporting a removal after a failed write would be wrong. Adding a separate failure listener that also calls endTask would work, but one completion listener guarantees the begin and end calls stay balanced.

The test opens My loans, gets the fragment's MyLoansViewModel, and feeds onLoanChanged an already failed task from Tasks.forException. It then idles the main looper and waits for fl_Progress to stop being visible.